On the fares screen, two things go wrong. When the parameters become incomplete, the prices reset to 0.00, but a request still running for an older stop pair is not stopped. Separately, after the user picks a line and the screen resumes, it may not reflect that line. Both should be fixed.

When fareCalcParams is incomplete, for example when there is no destination yet, the code only logs and calls setDefaultCostValues. A getFaresInfoTask started earlier for an older pair keeps running. That is probably how a stale fare can appear over the 0.00 values. So in that branch I cancel the task with cancel(true) when it is non-null, and only then reset the costs. I also need to check that the task's completion path respects cancellation. If it still writes prices after a cancel, the fix does nothing.

When the user picks a line, the code sets mCurrentLineIdx before showDialog(11), because onPrepareDialog loads stops for it. But onResume reads the line back from the application object, so the choice has to be stored there too, through getTramApplication().setCurrentLineIdx(index). Tests should pin down two things: a change to incomplete parameters leaves 0.00 even after the old request would have returned, and a pause and resume after a line pick keeps that line.